Two map tests, HomeMapTest and ManualControlTest, each carry their own copy of the same helper. It reads a map view's private robot pose by reflection, under the view's lock, and returns a copy. If the pose field or the locking rule ever changes, both copies have to be fixed the same way, and a new test would likely write a third. The tests should share one way of reading the robot pose a map shows, and behave as they do today.

Today HomeMapTest has a private `robot(GlobalView)` that synchronizes on the view, pulls `mRobotPose` through `AppDriver.field`, and returns a clone or null. ManualControlTest's `robot(ActivityHome2)` repeats that body inline after looking up the map with `mapView`. The lock matters because the view probably writes the pose from another thread while the robot moves. The clone matters because callers such as `waitUntil` read the pose repeatedly and compare it, so they need a snapshot. So the duplicated logic is the part that is easy to get subtly wrong, and it belongs in AppDriver next to `field`.

I'll add a static `robotPose(GlobalView)` to AppDriver with exactly the same semantics: it locks the view, returns null before the first pose, and otherwise returns a copy. That means AppDriver now imports GlobalView. HomeMapTest drops its helper and statically imports `robotPose` instead of `field`. ManualControlTest keeps its activity-level `robot` wrapper, because it saves calling `mapView` at each use, but delegates to `robotPose`. Its GlobalView and `field` imports then go unused and should be removed. I'm keeping the helper over GlobalView rather than over an activity, because the two tests reach their maps differently. No new test is needed. The existing assertions, the initial pose of roughly 0.6 and 0.3 and the robot moving after clean is clicked, should pass unchanged.